The watermark editing fragments are full of explicit casts on `findViewById` results, such as `(ImageView) sheetView.findViewById(...)` and `(AppCompatEditText) ...findViewById(...)`. The IDE and lint flag every one as a redundant cast, which buries real warnings and makes the bottom-sheet setup code harder to read. Please remove these redundant casts in the sheet setup code where a typed local is declared: subject, name, department, date, location, note, the time-format sheet, the text sheets and the logo sheet. Nothing the user sees should change. The sheets must open, save and close exactly as before.

Every bottom sheet in this fragment is built the same way. It inflates a layout, calls `findViewById` on the sheet view, and casts the result, for example `ImageView saveBtn = (ImageView) subjectSheetView.findViewById(R.id.img_save_final)`. The same pattern repeats in the name, department, date, location and note sheets and in the time-format sheet near the bottom of the file. `View.findViewById` is generic in the SDK we probably compile against, returning `<T extends View> T`. With a declared target type the compiler already infers `T`, so the cast adds nothing. That is why the IDE reports each one as redundant.

The fix is to drop the cast wherever the call initialises a local whose declared type already says what the view is. This covers `saveBtn`, `subTitle`, `clearText`, `closeSheet`, `listLabelText`, `dateRecyclerView`, `placeBtnLocation`, `automaticLocationText`, `baseNote`, `confirmBtn` and the rest. At runtime nothing changes. The generic return still carries a checked cast at the assignment, so a layout whose id points to a different widget class fails with the same `ClassCastException` it would have thrown before. No behaviour depends on the explicit cast being there.

I am keeping the change narrow. Some lines assign to a variable declared earlier, such as `headerText = (TextView) nameSheetView.findViewById(R.id.txt_hint)`, `hintText`, `listTitle`, and the field `locationEdit = (AppCompatEditText) ...`. Those casts are just as unnecessary, since assignment also provides a target type. Still, I want this pass to touch only declaration-with-initializer lines so every edit stays easy to check. The others can go in a later sweep.

Where there is no target type, the cast is real and has to stay. Inline uses like `((TextView) inflate.findViewById(R.id.txt_recent_sub)).setText(...)` in the editor fragment have nothing to infer from. Removing the cast there would fail to compile, or the result would be typed as `View`. I will leave those alone. The same goes for `frag.previewImage = (ImageView) ...` in the logo runnable, which I am not touching in this pass.

The same cleanup applies to the sibling fragments and the logo-sheet runnable: `WatermarkEditorFragment`, `WatermarkEditFragment` and `UiWorkRunnable`. In those, the tab layout, view pager, close and save buttons, and recycler views are declared with explicit types, so the same rule applies. I still need to confirm that the compile SDK in the build configuration is at least the level where `findViewById` became generic. If it were older, these lines would stop compiling, so that is the one dependency worth checking.

For verification, the key property is that nothing observable changes. The project should compile with fewer redundant-cast warnings and no new errors. Each sheet should still wire its save, clear and close buttons and its recycler view exactly as before. A manual or instrumented check that opens the subject, name, department, date, location, note, time-format, text and logo sheets and interacts with their buttons would pin that down. It would also catch any place where a declared local type does not match the real widget class in the layout.